The purchase dialogs, starting with CloseIapDialog, still depend on the old app.shared.core helpers for session state, premium refresh and analytics. Nearby dialogs and the rest of the app are moving to the app.media equivalents. Move this dialog over as well. Its behaviour should stay the same: it blocks the session while a purchase is underway, refreshes premium status on success and logs the same events. One consistent set of helpers is simpler to maintain than two parallel ones.

Today CloseIapDialog extends BaseAdDialogFragment<DialogCloseIapBinding> and calls helpers from app.shared.core. In startPay it sets AppSession.getInstance().isOnClickIapBlock and calls IapTracker.logPurchaseClick with mPackage and "dialog_close_iap". On a successful payment it posts the "payment" MessageEvent, calls PremiumState.update(), dismisses, logs "purchase_all" and "payment_${productId}" through EventTracker, and reports the result through IapTracker.logPurchaseResult. The sibling dialogs (SubSaleB6Dialog, DialogSalePremium, SubSaleLifetimeDialog) are being moved onto AnalyticsEvents, CastSessionManager and PremiumChecker from app.media, so this dialog should follow the same mapping.

Here is that mapping. The base class becomes the generated Hilt_CloseIapDialog, since the class already has @AndroidEntryPoint. isOnClickIapBlock becomes CastSessionManager.getInstance().isPaused, which is what DialogSalePremium uses. logPurchaseClick becomes trackPackageSelection, PremiumState.update becomes PremiumChecker.refresh, EventTracker.logEvent becomes AnalyticsEvents.trackClick, and logPurchaseResult becomes trackPurchaseResult. The arguments stay the same, so the event names and the "premium_event_video" and "dialog_close_iap" labels are unchanged. I keep the call order: post, refresh, dismiss, then log.

I still need to check that isPaused really carries the meaning of the old purchase-block flag wherever it is read, and that the Hilt-generated base still provides the binding and lifecycle this dialog uses. A test should confirm that startPay sets the paused flag and fires the package-selection event with "dialog_close_iap". On success it should refresh premium state, dismiss, and emit both click events plus the purchase result with the same arguments as before.